The fans list on the attention/fans screen still ends its refresh and load-more spinners through the old list view's stop calls. Other screens now end them through the pull-to-refresh container. The fans tab should follow that same pattern, so both spinners stop on success and on failure.

FansCallBack serves both pull-to-refresh and load-more for the fans tab. In onSuccess and in onFailure it calls stopRefresh and stopLoadMore on activity.fansListView, before parsing the body or showing the failure toast. The attention callback on the same activity is moving to attentionRefresh.onHeaderRefreshComplete and onFooterRefreshComplete. So the fans side has to match, or it keeps depending on the old list widget's API. I'll call activity.fansRefresh.onHeaderRefreshComplete and onFooterRefreshComplete in both places. I'm using the no-argument header overload because this callback never showed a last-updated time, unlike the order list.

Since one callback handles both gestures, both completions still have to fire every time. That covers an empty body on success too, because the calls come before the isEmpty check. The activity probably needs a fansRefresh field wired to a PullToRefreshView, and its listeners need to be moved over; I still need to check that part. A test should confirm that header and footer both reset on success, on an empty body, and on failure.